Sound effects across the UI screens are played by passing bare integers to `SceneBase.playSoundIndex`, such as 1, 2, 3, 13, 14, 15, 17 and 18, and `mSelectUnit+7` for bird selection. A reader of the store or menu code can't tell which sound a button makes without cross-referencing the sound table. That makes the wrong effect easy to pick, and any reordering of the table is risky. Every call site should say which sound it means by name, with exactly the same sounds playing as today.

Today the store screen triggers sounds with literal indices everywhere. Tab switches use 13, 14 and 15 for the cat, item and ring tabs. The free-charge button, the unit selections and the left/right arrows use 1. Close uses 3. The apply, buy, hatch/train and ring purchase actions use 2. A completed hatch picks a bird-specific sound with `mSelectUnit+7`. The hatch-complete and upgrade transitions use 18 and 17. The same pattern runs through Help, GamePrepare, WorldMapUI, RunResultUI, RetryPrePare and MainMenu. Nothing ties these numbers to what they sound like, so consistency across screens is invisible, for example that every "close" is 3 and every "confirm" is 2.

I want symbolic names on `SceneBase`, next to `playSoundIndex`, whose names carry both the index and the meaning. Examples are `SND01_BTN00`, `SND02_BTN01`, `SND03_BTN02`, `SND13_TAB_CAT`, `SND14_TAB_ITEM`, `SND15_GET_RING`, `SND17_BIRD_UPGRADE`, `SND18_BIRD_HATCH_CMPLT`, the five `SNDxx_SELECT_BIRDn` entries, and the mission result sounds 21, 22 and 23. I still need to check whether any of these already exist on `SceneBase` and add the missing ones. Keeping the number in the name makes review easy: each replacement can be checked against the literal it replaces at a glance.

I'm choosing plain `int` constants over an enum on purpose. `playSoundIndex` takes an int, and `MainMenu` stores a `soundIndex` variable before playing. The bird sound in the store is computed arithmetically, so an enum would mean changing the method signature and rewriting that offset logic. I'd rewrite it as `SND07_SELECT_BIRD0 + mSelectUnit`. That relies on the five bird-select sounds staying consecutive, which MainMenu's 7 through 11 confirm. The constants' comment should say so, so nobody later inserts a sound between them.

One oddity to preserve rather than fix: the ring tab plays index 15, which RunResultUI also uses for ring pickups. So its honest name is `SND15_GET_RING`, not something tab-specific. This is a naming pass, so every call must resolve to the same integer it has now. Anything that isn't a sound index stays out of scope. That includes the `setHandlerMessage` codes like 524288 and the `addRunData(27, ...)` argument. The ternary in RunResultUI choosing between 21 and 22 keeps its `isMissionState(2)` condition and only swaps its two branches to names.

Beyond this file, the same substitution goes into Help, GamePrepare, WorldMapUI, RunResultUI, RetryPrePare and MainMenu, including the spaced `playSoundIndex( 2 )` form in RetryPrePare. I should also search the rest of the project for remaining literal calls to `playSoundIndex`, for example in gameplay code. That way no screen is left half-converted.

For a test, the meaningful thing to pin down is that values didn't drift. A small check should assert each constant equals its embedded number, that 1 through 3, 13 through 15, 17, 18 and 21 through 23 map as named, and that `SND07_SELECT_BIRD0 + i` equals `SND07_SELECT_BIRD0`, `SND08_SELECT_BIRD1` and onward for i from 0 to 4. Beyond that, playing each store tab, the buttons, and a hatch and upgrade by ear should sound identical to before.